Registering an Rx request with the shared subscription manager uses a different method name depending on where you look. Most callers use addSubscription, and at least one uses a bare single-letter `a`. This makes the code hard to read and search, and easy to get wrong. Every caller, in Kotlin and Java alike, should register its requests through one consistently named method, `add`, so the intent is obvious.

Right now LongRentPayDialog passes each of its four request chains to mRxManager through addSubscription: getBalance, payWithWalletBalance, payWithWeixin and createAlipayPayment. Elsewhere the same manager is called through addSubscription in fragments, activities, OssUploader, ErrorHelper and BasePay. BillListActivity, though, calls mRxManager.a. The cryptic `a` is clearly the same operation under an unclear name. The fix is to settle on `add` and move every call site to it. I'm not adding a new wrapper or keeping both names, because two spellings are exactly the inconsistency I want to remove. The work in the dialog is a rename only: the chains, the ApiSubscriber callbacks and the nullable `?.` handling in the dialog stay as they are.

The manager class itself has to expose `add`. I still need to check whether its other members, such as clear or unsubscribe, are exposed under equally unclear names. I also need to sweep every caller in the project, not only the ones I'm touching here, so nothing still calls addSubscription or `a`. In the dialog, mLoader?.payWithWeixin(...) can yield null, so `add` must accept a nullable argument the same way addSubscription did. In OssUploader I'm also switching the error report from Analytics.getErrorInfo to Analytics.stackTraceToString. That needs a check that the helper exists with that name. A compile of the whole project is the real test here. A small unit test on the manager should confirm that `add` keeps the subscription tracked and that clearing the manager unsubscribes it.